The manager classes that query the Flashboard AR forms hard-code numeric field IDs such as 40301, 40302 and 40306 in their qualifiers, group-by lists and lookup-key arrays. The same number means different things on different forms; 40000, for example, is the variable ID on the summary form and a form ID on the variables form. This makes the queries hard to read and easy to get wrong. Every form field these classes touch should be referred to by a meaningful, shared name, one place should hold the numbers, and query behaviour should stay the same.

In SummaryManager the summary-form operands are built from bare integers. 40301 is the value, 40000 is the system variable and 40302 is the primary group-by. The group-by array holds 40306, 40307, 40302 and 40303, and HS_ID is {40306}. Nothing in the code says that 40306 is the period start date, or whether HS_ID is meant to hold that same field or the form's unique key. The class already takes HISTORY_FORM_ACTIVE from FormConstants, so the rest of these IDs should come from there too. Every class should then read the same way. HistoryManager, HistoryRealTimeManager, VariableParameters and FlashletParameters have the same problem with 40101, 40000 to 40204, 8, 179 and the long FLASHBOARD_FIELDS list.

I am naming each constant after its form and role, such as the HS_, VA_, FB_ and HISTORY_FORM_ prefixes, rather than after its number. That matters because 40000 appears on both the history summary form and the variables form with different meanings. A single shared "40000" constant would keep exactly the ambiguity I want gone. The lookup-key arrays get their own FORM_UNIQUE_ID names instead of reusing a field name. I have to check what value each of those holds: HS_ID, VASCHEME_ID and FB_SCHEMA_ID currently equal 40306, 40201 and 40164. If a constant holds a different number, cache or schema-key behaviour would quietly change.

Order matters in FLASHBOARD_FIELDS, because an index table is kept aligned to positions in that array. The order of the group-by array also matters. I'll keep both exactly as they are and only swap literals for names. The other managers will also need FormConstants imports, which they do not have yet. A test should assert that every new constant equals the literal it replaces. It should also assert that the group-by and FLASHBOARD_FIELDS arrays keep their element order, so that the qualifiers built stay identical.